The Account tab's settings rows should follow the login state, and today they do not reliably do so. A guest should see Sign in and Register. A signed-in user should see Orders and Account settings and not the guest rows. Loyalty and Select store should appear only under their stated conditions. The intended visibility is computed for each row, but the rows do not consistently show or hide by it. Users can be offered actions that make no sense for their state. We also want a test that signs in through the SSO page, comes back to the tab and logs out, so this cannot regress.

The list is built in SettingsViewModel. Most rows get their visibility from prefs.isLoggedIn(), and some rows check feature flags. Login and Register are meant for logged-out users. Orders and Account settings are meant for logged-in users. Loyalty needs login plus FeatureFlag.LOYALTY plus notifications enabled. Select store depends only on FeatureFlag.STORE_SELECTOR. Most of these calls pass the condition as a bare positional Boolean after the drawable. The Developer options and Feature flags rows, which have no icon, already pass it as isVisible = ... by name.

That mismatch is my main suspect. The icon clearly has a default, since the iconless rows compile. So the positional fourth argument binds to whatever parameter comes after the drawable in SettingItem's constructor, and that may not be isVisible. I still need to look at the SettingItem declaration. If it has another Boolean, or a different order, the login conditions are probably feeding the wrong field while isVisible keeps its default. That would explain rows not following the login state.

The fix I prefer is to name the argument isVisible at every call that passes a visibility condition. That matches the iconless rows and no longer depends on parameter order. I could instead reorder the constructor, but that risks silently changing other call sites. Another option is to wrap the rows in if blocks, but that breaks the existing pattern where every row exists in the list and carries a visibility flag. The Spacer entries take a single Boolean, so they are unambiguous and I leave them alone. The Loyalty row's multi-line call gets the same treatment as the one-liners.

For edge cases, Select store must stay independent of login and depend only on its flag. Loyalty must still require all three conditions together. The logout row and the spacer rules described in the comment should keep their current intent. I'll check how the Log out row is built, since the test relies on it appearing after sign-in.

On tests, I'll extend AccountTabTest with a flow that walks the login state both ways. The guest tab shows Sign in. Tapping it starts SsoLoginActivity. Signing in on the page and handing the redirect to the web view client brings the user back with Log out and Account settings visible and Sign in gone. Confirming the logout dialog brings the guest rows back. The test has to submit the form by hand because Robolectric's web view loads no pages, so the form-post and redirect-request helpers in SsoLoginTest move into a shared SsoPage object that both tests use. The test class also needs the ShadowSecureWithAndroidId shadow so the device id the page expects is available.